Several screens, including the account name screen, set view visibility with bare integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible. The code should say what it means, and runtime behaviour must not change.

In AccountNameActivity, the method that toggles the progress layout starts `visibility` at 0. In both branches it sets the value to 8 when the view should be hidden. Those numbers are the values behind View.VISIBLE and View.GONE. Behaviour is correct, but the intent is hidden: anyone reading the branches has to decode the magic numbers. Similar code elsewhere, such as SignInSSOEmailActivity and SupportReportBugActivity, also uses 4 for invisible. The fix is to swap each literal for the matching View constant.

I keep the existing control flow, including the counter arithmetic and the odd ternary checks such as `(visible ? 77 : 34) == 34`. Their purpose is unclear, and a naming cleanup should not change them. The constants resolve to the same ints, so no test of behaviour should shift. At most, a UI test showing the progress layout hidden when not visible would keep passing. The other files with the same literal pattern get the same treatment, and I should look for remaining bare 0, 4 and 8 visibility arguments elsewhere.